The activity that verifies a phone number turns on screen protection with a bare magic number, 8192, passed to getWindow().setFlags. That is hard to read and hard to search for. The secure-window behaviour under ViewBindingHelper.secureWindow should stay the same but be written in a self-explanatory way, as other screens are being tidied too.

Right now VerifyPhoneNumberActivity.onCreate calls getWindow().setFlags(8192, 8192) when ViewBindingHelper.secureWindow is set. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE. Because the flag and the mask have the same value, the call only ever sets that one bit and never clears anything. That makes it the same as addFlags with the named constant. I'm using addFlags and not setFlags with the constant passed twice, because it says plainly that we only add the flag. It also matches how the player activity already adds FLAG_KEEP_SCREEN_ON and the same cleanup I'm making there.

The only other edit is importing android.view.WindowManager. The call still happens before setContentView, and the condition on ViewBindingHelper.secureWindow stays as it is. A test only needs to check that FLAG_SECURE is present in the window attributes when secureWindow is true, and absent when it is false.